The text renderer buries assignments inside conditions and switch selectors. A local gets declared without a value and is then assigned in the middle of an if test or switch header. Examples are the character index in charWidth, the current character in the width, draw and wrap loops, and the measured width in truncateWithSuffix. This makes the code hard to read and easy to break. We want each of these locals given its value where it is declared, with the test then reading that local. Behaviour, including the existing out-of-range throws, must stay exactly the same.

Across the renderer, one pattern recurs. A local is declared bare and then filled inside an expression: switch (index = indexOfChar(c)), if ((c = text.charAt(pos)) == '\\'), if ((charWidth = charWidth(c)) > 0), if ((width = textWidth(text)) > maxWidth). A reader has to stop and find where the value came from. In several spots the declaration sits above a comment block while the assignment sits below it, which hides the value further. The same style is being cleaned up in the stage loader, so this file should match.

My fix is to move every assignment up to its declaration, for example final char c = text.charAt(pos). The condition or switch then reads the plain local. One alternative is to inline the call straight into the test, such as if (charWidth(c) > 0). That doesn't work here because the value is used again afterwards: width += charWidth, and the index is remapped for cases 144 to 148. In the two wrap loops, c is also reassigned to '\n' when a "\n" escape is found. So those must stay non-final char locals, and only the first read moves into the initializer.

Order of evaluation is the edge case that matters. In each spot the assignment was the first thing the condition evaluated, so hoisting it keeps the same calls in the same order. The call to text.charAt(pos) still happens before any check on pos + 1. That means the reads past the end that the comments describe still throw at the same point. The hoisted charAt now runs before the comment lines instead of after them, but no code sits between the two positions, so nothing else moves. textWidth(suffix) still runs only when width exceeds maxWidth. In the wrap loops, the && still short-circuits, so charAt(pos + 1) is still read only when c is a backslash.

No callers or signatures change, so nothing elsewhere needs updating beyond the matching stage-loader cleanup. For tests, I'd pin down a few cases to guard against drift in this refactor. First, charWidth for a character that maps into indices 144 to 148. Second, the text width of a string with "\t<digits> " and other backslash escapes. Third, a trailing backslash, which must still throw. Fourth, truncateWithSuffix both under and over the limit. Last, a wrap case where a written "\n" breaks the line.